The chat settings screen has three bugs. Cancelling or backing out of the gallery picker can pass an empty image to the room-image upload. The "room left" notice for event 405 depends on the room being loaded first, so it can fail. Once the admin row has been hidden, it never comes back, even after an admin is bound. The screen should tolerate each of these states.

In the result handler for request code 2, the present check is only that `data` is non-null. `data.getData()` can still be null, and the code comments admit this, yet it goes to `uploadRoomImage` anyway. The comment says `getData()` may be null when it is passed on, so I'll add a null check on `getData()`. For event type 405, the comparison uses `this.room.getId()`. That dereferences a room that may not have loaded yet. The activity already holds `roomId`, so I'll compare the payload's id against that field. It is known before the room arrives, and the comparison then works whether or not loading has finished.

In the binding method, the `else` branch sets `adminLayout` to GONE when `adminUser` is null. Nothing in this class ever sets it back to VISIBLE. So a rebind that later finds an admin leaves the row hidden. I'll set it VISIBLE at the top of the `adminUser != null` branch and update both comments to match. Tests should cover three cases. A gallery result with a null URI should trigger no upload. A 405 event whose id matches, received before the room loads, should show the notice without crashing. Binding with no admin and then with an admin should leave the row visible.